If the SDK fails to start once, for example because the map cloud service is down at launch, the app never recovers. Later requests to wait for SDK initialization keep reporting failure even after the service comes back. A failed start should not be remembered: once the service is reachable again, the next request should retry and succeed.

The problem is how TateApplication.waitForSDKInitialization handles a failure. It probably caches the result of the first initialization attempt, or the in-flight future, and hands that same outcome to every later caller. A failure then becomes permanent. That is fine for a success, but wrong for a transient outage. I want a failed attempt to clear that state so the next call starts a fresh attempt, while a success stays cached so callers are not re-initialized needlessly. I need to check how concurrent waiters share one attempt, so that clearing the failure does not drop listeners that are already queued for it.

The test in ShellTest pins this down. It takes the mapCloud stub down, calls waitForSDKInitialization, and idles until one result arrives. It then brings the stub back up in a finally block, so an exception during the first wait cannot leave it down for other tests. It calls again and asserts the results are exactly false then true. That ordering shows the first call really failed and the second really retried rather than reusing the cached failure.